The parameter names in SectorDataManagerInterface do not match what the implementations do with them. Several methods call their last int `sectorCnt`, but implementations treat it as an offset into the buffer or as a length. `init` names its parameter after the type `FileSys16`. Implementers and callers get misled about the contract. The names should describe the real meaning, consistently across the interface and its implementations.

At present the interface declares `setSectorData`, `setBootSectorData`, `getBootSectorData` and `commitSectorData` with a trailing `int sectorCnt`. The implementations disagree with that name. `ImageSectorDataManager.getBootSectorData` uses the value as the destination offset in `System.arraycopy`, and `NoImageReadOnlySectorDataManager` uses `offset` the same way. So `offset` is the honest name for these four. `setReversedFatData` is different. Implementations call its argument `offsetInCluster`, but it probably carries the length of the FAT data, so I name it `length` and not offset. `init(FileSys16 FileSys16, ...)` shadows the type name with its parameter, so I rename it `fileSys`.

Parameter names in Java are not part of the signature, so nothing breaks and callers need no changes. I still align the implementations so the contract reads the same everywhere. That covers `driverPos` in the image manager, `sectorLength`/`sectorlength` in the ISO and BIN CD managers, and the javadoc `@param` in the BIN manager. The CD managers' stubs keep returning 0. Behaviour does not change, so existing tests only need to keep compiling and passing.